The launch screen is supposed to show the advertisement image saved from an earlier start, but today the saved ad does not seem to reach the next start's screen. The next launch should show the saved ad straight away, even when the server has no ad or is slow, so the launch screen does not start blank.

The launch screen fetches its ad from /api/popupimg/getPopupImg and draws the imgUrl into the SimpleDraweeView with id ad_launcher. As far as I can tell, LaunchActivity only sets an image when a fresh reply arrives. Either the reply is never saved, or it is saved but never read back when the activity is created. The effect is the same: a start whose server reply has no imgUrl shows nothing, even though an earlier start fetched an ad. That is probably where the fix goes, but the caching path in LaunchActivity still needs a look.

I want the saved reply read and applied while the activity is being set up, not after the network call returns. Waiting for the network would defeat the cache when the network is slow or down. A later reply with an empty data object should not clear an ad that is already showing.

The test should start LaunchActivity once with an ad reply and wait until ad_launcher has a controller. It should then switch the server to an empty data reply and start it again. Right after setup, with no waiting, the second view should have a controller whose description contains ad-1.png. The check has to be immediate so that only the saved reply can put the ad there.